The agent report's Excel export is broken. With split set and a two-day range, the sheet should list each agent's ID once, on the first row of that agent's block. That holds even when an agent's first call falls on the second day. Today an agent can be missing or show up more than once, so the downloaded report cannot be trusted. Supervisors use it to review each agent's activity.

Right now testExportToExcel only checks that the agent and split report exports write files with non-zero length, and that the agent report export forwards to FileDownLoad.jsp. It runs against the DAILY fixture and never looks at the content. So a sheet whose agent column is laid out wrong still passes. The writer that builds the rows is in another file. My guess is that it fills the agent ID cell by comparing each row to the previous one, or only when the first day's data has the agent. That would drop or repeat the ID when an agent's first call comes on the second day. I still need to read that export code to confirm the cause and fix it there.

For the test, I'll call agentReportExecute.action with explicit parameters: projectCode acrm, reportType daily, split 1, startTime 2026-12-01, endTime 2026-12-02, operFlag export. I'll open the file with POI's HSSFWorkbook, walk from row 2 to getLastRowNum, and gather the non-null values in column 0. The expected result is exactly "8001 8002 8003 ", which shows each ID appears once and in order. This depends on fixture data where Carol has her first call only on the second day, so the fixture may need updating. The split report export check stays as it is.